The switch widget and the test that covers it use letter names that say nothing: the listener is `n` with a method `a`, the state getter is `b()`, and the ball is `c_3` with end positions `a` and `b`. Code using the switch, including app code and tests, has to guess what each one means. The switch should use names that read as what they are, with its tap behaviour unchanged.

The switch test taps the switch twice with an ACTION_UP at (5,5), each time letting the main looper run for 400 ms. After each tap it checks the checked state through `view.b()` and checks that the ball `c_3` has ended at `c_3.b` or `c_3.a`, and at the end it checks that the listener of type `n` got `[true, false]`. The widget works, but every name is a letter, so the test reads like a puzzle. The widget is getting descriptive names: `Ball` with `xIni`/`xFin`, `OnCheckListener.onCheck`, `isCheck()`, and a `ball` field. The test has to follow that rename word for word, or it stops compiling.

I am keeping this a rename only. The test's shape, touch coordinates, idle durations and 0.5 tolerance all stay as they are, so it still pins down the same behaviour. That behaviour is: the switch starts unchecked, `xFin` lies past `xIni` after layout, and the ball starts at `xIni`. A tap slides it to `xFin` within 400 ms, and the next tap returns it. The listener fires once per toggle, in order. Other callers also need updating. MainActivityTest calls `isCheck()` on the options switches, and SliderTest and the dialog check use the new slider and widget names. Anything else that uses the old letters probably needs a look as well.